When the preload job returns without a webview, it does not always mark the attempt as abandoned. That happens when the wait ends normally but no webview was stored. Any webview delivered afterwards may then be kept around instead of being discarded. Every empty result should count as abandoned.

The job waits up to 3 * 1000 ms on countDownLatch and stores the await result in ready. Inside the synchronized block on webview, it sets abandoned[0] only when ready is false and webview[0] is null. If the latch is counted down without a webview being stored, ready is true and abandoned[0] stays false, yet the method still returns null. The flag then says the caller is still waiting when nobody will use a webview that arrives later. How the callback reacts to abandoned[0] still needs a look, but it is probably what decides whether a late webview gets discarded.

I want the decision to depend only on what the lock shows. So I drop ready and set abandoned[0] whenever webview[0] is null under the lock. Timeouts and interrupts still abandon an empty result, and a stored webview is still returned even if the wait was interrupted. The "Webview preload success" log line is outside this fix. A test should count down the latch without setting a webview and check that abandoned[0] becomes true and the result is null.